When opening components, a project that fails to open (a CoreException during Container.loadProject or the tree refresh) only has its stack trace printed. The user gets no feedback about why it did not open. The error should be shown in the UI, and the remaining projects should still open.

In OpenComponentAction, the loop over the selected projects calls Container.loadProject(project, null) and then Container.refreshTree() inside a try block. The catch for CoreException only calls e.printStackTrace() and then moves on to the next project. So a failure is visible in the console or log at best, and from the user's side the action appears to do nothing for that project. I want to keep the current control flow, where each failure is isolated and the loop continues, and add a user-facing report.

MessageDialog.openError with window.getShell() and e.getMessage() is the simplest way to do this, and it fits the JFace APIs the class already uses. I'm keeping printStackTrace for diagnostics. I'm titling the dialog "Open".

There are two edge cases. e.getMessage() may be null or terse, though openError should still display. If several projects fail, one modal dialog appears per failure. Collecting the errors into a single dialog would avoid that, but it would be a larger change. I should check that window is non-null at this point.

A test should confirm that a failing project produces an error dialog and that later projects still load.